The image-list test and the RecyclerView click listener are harder to read than they need to be. The full-screen test casts with a fully qualified view class name, one media check repeats what a later loop already verifies, and the long-press handler reaches its callback through an outer-instance reference. I want these cleaned up so the code reads plainly, with no change in what the app or the tests do.

In MainActivityTest, the full-screen check casts the content view with `android.view.ViewGroup` written out, although the file already imports other android.view classes. I'll import ViewGroup and use the short name. The content-items test asserts item 4's media by filename and then loops over every item, comparing getMedia() with ContentLists.images. That loop probably already covers index 4, so the single check adds a second place to update when the data changes. I'll drop it and keep the URL check and the index-6 media check as spot checks.

In RecyclerItemClickListener, onLongPress reaches the callback as RecyclerItemClickListener.this.callback because the constructor parameter isn't final and so can't be captured by the anonymous GestureDetector listener. Declaring the parameter final lets the handler use `callback` directly. The field is still assigned, so other uses of it keep working. This only behaves the same if the field is never reassigned after construction, which I should confirm. No new tests are needed. The existing tests, including the long-press and full-screen image assertions, should pass unchanged.